The sync code that talks to the server is fragile in several places. The meal planner throttle retry runs on a background timer thread. The video watch history sync calls its delegate off the main thread, and its version number is never persisted. A response without a watch_history object crashes. The planner parsing breaks when "weeks" or "meals" is missing. Deleting workout records can drop ids that were queued while a request was in flight. Sync should be robust to partial server responses, deliver callbacks on the main thread, and never lose pending deletions or version state.

I'm looking at DataSyncManager's sync paths, and most of the problems are threading or bookkeeping slips. When postMealPlanner is throttled, it schedules a Timer task. That task nulls mealPlannerTimer and calls postMealPlanner again, but it does this on the Timer thread. The existing comment says so openly. Everywhere else, though, processing is marshalled back to the main thread. That means mealPlannerTimer and the planner state get touched from a second thread. I'll keep the Timer for the delay, but the body will post a Runnable to a Handler on the main Looper. Clearing the field and retrying then both happen there, alongside the other main-thread work. Moving the clear inside the posted Runnable also keeps the check-then-set on mealPlannerTimer on a single thread.

The video watch history get and post both run on a plain Thread. They hand processing to the main thread via processVideoWatchHistoryJSONOnMainThread, but then call delegate.synced() directly on the worker. A delegate that touches UI would crash or misbehave. I'll add a small helper that posts synced() to the main Looper and does nothing when the delegate is null. Because it posts after the processing post, and both use the main Looper, the delegate should see the processed state. The simpler alternative is calling the delegate from inside the processing Runnable. That would mean threading the delegate through processVideoWatchHistoryJSONOnMainThread, so the helper is less invasive.

processVideoWatchHistoryJSON checks the response code and then dereferences results.optJSONObject("watch_history") without a null check. A success response with no watch_history object throws. I'll fold the null check into the guard. Also, videoWatchHistoryVersion is updated in memory but never written by storeVersionsAndDates. After a restart the client would send a stale version. I'll add it to storeVersionsAndDates under the key "videoWatchHistoryVersion" and call storeVersionsAndDates at the end of a successful process. The load side needs a look to confirm it reads that same key. The comment about a missing version_number giving 0 stays accurate, and I'm not changing that behaviour here.

In meal and workout planner processing, optJSONObject("weeks") and optJSONObject("meals") can return null. The loops that follow probably iterate them directly. Defaulting each to an empty JSONObject is the least disruptive fix. A partial payload then just yields no weeks or meals, and the other fields are still handled. I prefer this over wrapping every use in a null check.

For workout record deletion, entriesToDelete is currently a reference to DataManager's live workoutRecordsToDelete list. On success, that whole list is replaced with a new ArrayList. Any id appended while the request was in flight gets silently discarded. The worker thread also iterates a list the main thread may be mutating. I'll snapshot it into a new ArrayList before starting the thread. On success I'll call removeAll with the snapshot and leave later additions in place. Failure behaviour is unchanged: nothing is removed and the delegate is not notified. The comment needs rewording to match.

Tests should cover several things. The throttled meal planner retry should run on the main Looper. synced() should fire on the main thread for both the get and post of video watch history. A success response lacking watch_history should not crash and should not change the version. The version should survive a store and reload. Planner data missing weeks or meals should parse without exceptions. An id queued during an in-flight delete should still be pending after success.